The handset picture upload (protocol 10049) has no test that covers a picture whose name contains Chinese characters. Names such as "458000280_1_养殖_1" are normal for the farming records, and an encoding or length mistake in the name could make the server reject chunks without anyone noticing. We need a regression test confirming that such a picture, sent after a handset login, is uploaded with no chunk rejected.

The test class already runs live scenarios against the server for each program family. Each one opens a SocketCreate, logs in where needed, runs one protocol class, checks the reply, and always logs out through Prot02Logout in a finally block. No scenario covers the picture upload yet. I plan to use Prot10049UpPicture2 the way its API seems meant to be used: construct it with the picture name and the "jpg" extension, call dealPicture with the socket and a file path, then read getFailNum. Checking that the fail count is zero is more direct than checking a single reply. Chinese characters in the name are the case most likely to break, because the byte length differs from the character length.

For the file I create a temp file and write 100 zero bytes into it, so the test needs no image on disk. It only has to be accepted as an upload payload, not be a valid JPEG. The finally block has to delete that file in addition to logging out. That means adding the java.nio.file.Path import and the import for the upload class, and I move Prot18Bind after Prot10058QueryNewWine while I'm there.

The login uses createLoginCpzsHandset with the same handset number that appears in the picture name, and I check isResult before uploading. That way a failed login shows up as its own error instead of as a misleading upload failure. How many chunks 100 bytes turns into depends on the class, so I only assert that none of them failed.